The mega player's UI models for chapters, curated playlist episodes, podcasts and episode options have been reworked so that chapters and playlist episodes share one common contract for list entries, with consistent field names across them. The share data for podcast episodes has been reshaped the same way. The mega player's view model still builds these objects with the old field names, so the module no longer compiles. It needs to build the reworked models while keeping exactly what the player shows and how it behaves.

Today the view model maps media into `MegaPlayerMediaUi` variants. A TTS item, or a podcast without chapters, becomes `PodcastUi`. A podcast with chapters becomes `PodcastWithChaptersUi`, holding a list of `MegaPlayerChapterUi`. A curated playlist becomes `PodcastCuratedPlaylistUi`, holding `MegaPlayerCuratedEpisodeUi` entries, each with a list of `MegaPlayerEpisodeOptionsUi` options. Every one of these constructors and `copy` calls still uses the old names, such as `mediaProvider`, `isPlaying`, `publishDate`, `formattedDuration`, `isCurrent`, `episodeOptions`, `originType` and `originalTitle`. `PodcastShareData` also still gets `mediaId` and `mediaProvider`.

The need comes from the model side. `MegaPlayerChapterUi` now implements the new `MegaPlayerListEpisodeUi` interface, which fixes `title`, `articleId`, `duration`, `isMediaPlaying`, `imageUrl` and `availableOptions` as the shared shape of a list entry. The curated episode probably follows the same interface, since it already has `isMediaPlaying` and `imageUrl`. Around that, the media variants now use `provider`, `isAssetPlaying` and `publishedDate`. `PodcastUi` uses `episodeTitle` instead of `originalTitle`. The option subtypes use `source`, and `ShareArticle` carries `articleUrl`. `PodcastShareData` is now `podcastId` and `podcastProvider`.

I will rename only at the call sites and leave the mapping logic alone. I could keep the old names alive through extra properties or aliases on the models, but that would defeat the shared interface, whose point is that both kinds of list entry expose the same names. I also keep the helper parameters `originType`, `title` and `provider` as they are, and only change the argument names they feed. Renaming them would add churn without any gain.

Some meanings need care so that behaviour does not shift. On a chapter, the old `isCurrent` becomes `isMediaPlaying`. It is still computed as `index == chapterIndex` and still starts as false. The chapter's `index` becomes `chapterPosition`, counted from 0. A curated episode used to carry both `isMediaPlaying` and `isCurrent`. The second becomes `isMediaSelected` and stays `episode.id == currentMedia.id`, which is separate from the playing flag that `isCuratedPodcastPlaying` returns. The playlist's `isAssetPlaying` is still true when any of its episodes is playing. In the chapter update function, the local `isPlaying` parameter is now assigned to `isAssetPlaying`. The TTS branch still passes a null episode title and shows the item's own title. Other media still show `seriesTitle`, with the episode title kept aside, so I update the comment there to the new name.

The state fields also need updating: the options flag becomes `optionsAvailable` and the speed list becomes `availableSpeeds`. The composables and any other readers of these models have probably moved already, but they still need a look, together with existing view-model tests that construct or assert on these objects. Anything that fills or reads `PodcastShareData`, including the podcast episode share URL provider that reads it, needs checking for the new field names as well.

Tests should pin down the following. Chapter mapping produces the formatted `duration`, the `chapterPosition` per index, and a go-to-article option with source CHAPTER only when `articleId` is set. Exactly one chapter is marked playing after a position update. TTS and non-TTS items get the right `title` and `episodeTitle`. Curated episodes set `isMediaSelected` only for the current media, and the playlist's `isAssetPlaying` follows its episodes. `RemoveEpisode` and `ShareArticle` carry the source and values they are given. `optionsAvailable` is true when a share URL exists, an article id exists, or the offline experiment is enabled.